The Robolectric tests for ads and for connecting each set up a connectable main screen the same way. They store the server settings (initial timer, timer, first-failed timer, max ping, connect type, interstitial flag), grant VPN consent, open MainActivity with the links and wait for the import. Then they tap connect and start the service the app asks for. Each test also parses the remaining time from the timer label by itself. The copies can drift apart and clutter the tests. The setup and the timer reading should live in one place, with the tests keeping only what they check.

In AdmobTest, connect() first initialises FileManager and writes initialTimer 120, timer 600, firstFailedTimer 60, maxPing 1000, connectType "lowest" and interstitialEnabled. It sets ShadowVpnService.setPrepareResult(null) and starts MainActivity with one vless link. It waits until serversCache holds one server. Then it clicks btn_connect, idles the looper in 100 ms steps until a started service is pending, starts it and idles. ConnectTest's start() and connect() repeat nearly the same steps. Only maxPing is a parameter there, there are three links, and interstitial is always false. Both left() functions split lbl_timer by colons into hours, minutes and seconds.

I'll move these steps into the shared Host object as startConnectable(links, maxPing, interstitial), connect(act) and secondsLeft(act). Host already owns startMain, waitFor and startRequestedService, so it is the natural home, and a base test class would be heavier. Taking a list of links lets the import wait compare against links.size instead of a hard-coded count. This works for one server in AdmobTest and three in ConnectTest. Host has no test looper field, so Host.connect has to use shadowOf(Looper.getMainLooper()) directly. The timings must stay the same: 100 ms idle steps, then a full idle after the service starts. AdmobTest still needs Host.signApp() and its own API system property before the activity starts, so those stay in the test.

In this file, the TextView, FileManager and ShadowVpnService imports become unused and should go. View, R, shadowOf and Looper may still be used elsewhere in the file, so I'll check before pruning them. Host needs the new imports. The existing test assertions are the check here. Each test should still see the same countdown values and service start as before. The interstitial flag should still reach FileManager, so that the ad tests keep their meaning.